The planning API classes that have no fields, such as IssueChannelType and IssueDeletedDetails, cannot be read back from JSON by their className. Deserializing an object that carries only a className should return an instance of that class. Today it does not, so any payload that contains these classes fails to deserialize and breaks the clients that receive them.

Today parse_IssueChannelType and parse_IssueDeletedDetails do not build anything. They pass the JSON object back to context.registry.deserialize, asking for the same type. These parse functions are probably what the registry calls for that className, so the call most likely comes straight back into the parser and never ends. I still need to confirm how registration maps these classes. The other parse functions next to them construct their class directly from the fields. These two classes have no fields, so the right fix is to return IssueChannelType() and IssueDeletedDetails() and ignore the JSON contents. Routing through the registry some other way would keep the same circular dependency, and there is nothing in the JSON to read anyway. I should look for other field-less classes in the same generated set that delegate the same way, and probably fix those too.

The test should call registerApiClasses, take the global registry with a CallContextImpl, and deserialize a bare {"className":"…"} object as Any. It then asserts the result is an instance of each class. This covers dispatch by className and the field-less construction together, in the same style as the existing GitCheckout round-trip test.